The list item lambda that renders library books and bookmark rows names its two generic state fields $ui and $sortOrder. Those names mislead. In the book variant, the first field holds the library UI state, which is read to pick grid or list layout. The second holds the state that records which book a click selects, and it is handed to the click actions. Neither field has anything to do with sort order. Anyone reading or changing the lambda gets misled about what each field carries. The field names should match what the book path actually stores.

BookListItemLambda has two fields typed as Object. The constructor fills them from arguments called mutableStateHolder and mutableStateHolder2. In variant 0, the first is cast to N.b0_2 and its value is read as a LibraryUiState, and the grid flag on that value chooses the grid or list branch. The second is passed into each SetBookAction, with kind 0 in the grid branch and 1 in the list branch, together with the book. Today those fields are called $ui and $sortOrder. The first name is merely vague. The second is simply wrong: nothing in this lambda reads or writes a sort order. Sort order belongs to LibraryContentProducer, which takes it from settings.

I am renaming the fields to $uiState and $sheetBook. The first says it is the library UI state holder. The second says what I infer it is for: SetBookAction probably stores the clicked book into a state that drives a sheet. That purpose should be confirmed in SetBookAction before I settle on the name. I thought about giving the fields precise types instead, but the bookmark variant reuses the same slots. There they hold an S2.d_2 coroutine scope and a u.z_2 list state, so the fields have to stay Object. Splitting the class per variant would be a larger change than a naming fix calls for. The class comment already lists what each field means in the bookmark variant, so I am updating that sentence to use the new names and leaving the bookmark casts as they are.

The edge case to respect is that the names describe only the book variant. In the bookmark path, $uiState is a coroutine scope and $sheetBook is a list state, so the doc comment has to keep saying so. The change must not touch anything else. The cast targets, the order of the composer group calls (Q, h, G, a0, p(false)), the group keys and the kind argument passed to SetBookAction all stay exactly as they are. Swapping the two fields by mistake would compile, since both are Object, and only fail at runtime with a ClassCastException. So I am checking each use carefully: the first field goes to the grid check and the scope, and the second goes to SetBookAction and the list state.

Nearby code has similar naming drift that is being corrected alongside. ContentLambda's indicator and onDismiss become flingBehavior and onMore. The fifth LibraryContentProducer argument, a boolean it stores in L$4 and passes into LibraryUiState, becomes importing instead of favouritesOnly. LabelContent's packed-bits field becomes kind, and the parameters of f become composerArg and changedArg. I still need to search for any other references to $ui or $sortOrder on this class. They are public final fields, so any outside reader would break at compile time.

Behaviour should not change, so the existing tests should pass as they are. The points worth pinning down are these. In variant 0, the grid flag on the first holder still selects the grid branch. Clicking a book in grid and in list mode still calls SetBookAction with the second holder and kind 0 or 1 respectively. The bookmark variant still builds its click action from the view model, scope and list state.